The home screen fragment has some naming and style noise that makes it harder to read. The three list adapters are called adapter1, adapter2 and adapter3, so nothing says which list each one feeds. The disease click handler takes its category as "cat" while the sibling handlers say "category". The width helper stores a value in a temporary only to return it on the next line. Tidy these up without changing how the screen behaves.

Right now HomeFragment builds three HomeScreenAdapter instances when data loads successfully. They are named adapter1, adapter2 and adapter3 and assigned to rvCategories, rvSupportUs and rvDiseases. A reader has to match each number to its RecyclerView to know what it holds. I'll rename them categoriesAdapter, supportUsAdapter and diseasesAdapter to follow the views they fill. That is clearer than inlining the constructor calls into the assignments, because each call spans several lines. onDiseaseCategoryClick takes "cat" while onSupportCategoryClick says "category", so I'll rename that parameter to match. getAvailableWidth puts displayMetrics.widthPixels minus dpToPx(30) into a local named widthPixels, which also shadows the lazy property of the same name, and then returns it. Returning the expression directly removes both the extra step and the shadowing.

None of this changes behaviour. The handlers are passed as function references (::onDiseaseCategoryClick and the others), so renaming a parameter does not touch any caller. The lazy widthPixels still delegates to getAvailableWidth with the same arithmetic. The navigation arguments are still category.name and category.type, in the same order.

The same kind of cleanup is worth doing in the article screens. computeWidthPixels in ArticleDetailsFragment stores the screen width in a temporary before subtracting, and the cast-then-call in its success branch can be made directly. Nothing here needs a new test. Existing checks that the three lists fill in and that a disease tap navigates with the category's name and type should keep passing unchanged.